This dispatch class no longer fits the rest of the app. It still resolves the web bridge's handler through a type the DI container no longer binds. It still reaches for the application's old coroutine scope. It still relies on a separate type-argument helper for its serializer kinds. Its fallback kind depends on a private coroutines-library state class, which the app cannot reference. I want it to build against the current bindings and scope, like the other binding code. Any kind that nothing creates should fail loudly rather than quietly run library-internal logic.

DispatchLambda is one merged (Any?, Any?) -> Any? that switches on kind. Kinds 0 and 1 build a parameterized serializer for a class from a list of KTypes; kind 1 also wraps the result as nullable. Both currently pass a TypeArgsLambda(0 or 1, types) as the type-argument provider. Kind 6 builds a WebBridge from a bridge id, an IO scope and a handler taken from DI as BridgeHandler. Kind 7 builds a ContentLoader on the same kind of scope. Both scopes come from TordalorApp.appScope plus Dispatchers.IO. The else branch writes each ThreadContextElement's updateThreadContext value into a ve.w_2 state object, which is kotlinx.coroutines' private ThreadState. That is library logic, not app logic.

Elsewhere the app now uses TordalorApp.defaultScope with Dispatchers.IO (AppBindings2 and FlutterBridge do the same). The web bridge handler is now bound as CronetMarker. So I am switching the import and the DI lookup in kind 6, and the scope in kinds 6 and 7. I am not adding a compatibility alias for appScope, because every caller is moving to defaultScope.

For the serializer kinds, I am replacing TypeArgsLambda with an inline lambda that returns types[0].classifier. I am not sure the 0 and 1 passed to TypeArgsLambda were type indices. They were probably that helper's own kind selector, since kind 1 otherwise makes the same call. So the part that needs checking is whether both old paths really supplied the first type's classifier. If kind 1 expected the second argument, the new code would be wrong for it. I want to confirm that before relying on it.

For the fallback, I am not reimplementing ThreadState. I am moving the updateState body unchanged into its own class outside the build, and replacing else with an IllegalStateException naming the kind. Nothing constructs DispatchLambda with that kind, so this only turns a silent misuse into a clear failure. Other constructors of DispatchLambda still need a look, to confirm no caller passes an unexpected kind.

A test should pin down several things. Kinds 0 and 1 should yield a serializer, with kind 1 yielding the nullable form, for a generic class with one argument. Kind 6 should return a WebBridge wired to the DI-bound CronetMarker. Kinds 6 and 7 should run on defaultScope plus IO. An unused kind should throw with the "DispatchLambda kind" message.